When the user switches accounts and asks for the login screen to come back, the SDK's own login dialog should show again. Today the dialog controller cannot be asked to reappear on its own. It also still depends on a login listener, an event report call and a config-readiness check that do not match what the rest of the shell now provides. The dialog needs to reopen on request, keep receiving login results, keep reporting when it shows, and still pick its platforms from remote config.

The controller registers a LoginNotifyListener with LoginManager2 and reacts in OnLoginNotify when the result has ret 0. When the dialog shows, it calls presenter.restartLogin(activity), flips visibility through notifyVisibleChanged(true), and sends the "YSDK_Login_Interface_Show" event through ErrorReporter.reportSimpleEvent. It builds the platform mask only when ConfigLoader reports the config ready. With the user module now wired into the shell, switchUser(showLogin) is meant to bring back the login UI in use. The UI interface therefore probably needs a show call that the controller implements, and the listener, reporter and config types probably have to be the ones LoginManager2, ErrorReporter and RemoteConfig actually expose. I still need to check those signatures.

For the new show entry point I'll delegate to restartLogin() rather than startLogin(). startLogin's branching is about a first launch, while a re-show after logout should go straight through the path that opens the dialog, restarts the presenter and fires the show event. I want to confirm that restartLogin copes when the controller holds no live activity, because a switch can arrive after the original screen is gone. The platform mask rules stay the same: -1 adds 0x04 and 0x08, and other values intersect with the config bits, falling back to the remote mask when the result is empty. Only the readiness source changes. Tests should pin down three things: a user switch that asks for the login UI reopens the dialog and reports the show event once, a successful login still reaches OnLoginNotify, and the mask matches the documented 0x10 and 0x0C example once remote config is ready.